In the humanoid armour layer mixin, the constant naming the vanilla method that sets part visibility is called "APENAR" (roughly "to grieve"). That says nothing about its role and misleads readers. It should carry a name that matches what the method does, with comments updated to match.

The mixin keeps three string constants for the injected method targets: PASADA, APENAR and PINTAR. APENAR points at method_4170, which the injected talderex$esconder handler treats as the step where vanilla fixes part visibility. The handler's own Javadoc says so ("Tras fijar la visibilidad vanilla…"). The name APENAR is unclear and does not tie to that meaning, and the class comment about ordering and the inline comment about clearing talderex$pixeles repeat the confusing name. I want to rename it to VISIBILIDAD, which fits the Spanish of its neighbours and describes the method.

This is a pure rename. The string value method_4170 stays the same, as do the @Inject target, require = 0, and the clearing logic. So injection behaviour cannot change. I have to update the constant declaration, its single use in the @Inject annotation, the ordering comment (PASADA, then VISIBILIDAD, then PINTAR), and the inline comment. The constant is private, so nothing outside this class can refer to it. A compile check is enough.